The coin floating loop in MyCoinView is hard to follow. Its local names `elapsed` and `elapsed2` suggest time, but they hold a per-frame step and a distance from the base position. The Boolean `tag` gives no hint of direction. Make this code readable for the next maintainer, with no change to how the coins move.

Right now the loop reads each coin's speed and its base Y (`loc`) from view tags. It copies speed into `elapsed` and reads a Boolean `tag` that picks the direction. When `tag` is true the coin moves up by the step, otherwise down. Then `elapsed2 = y - loc` is compared against ±10 pixels. Past the +10 bound the coin is clamped and flipped to moving up. Past the −10 bound it is clamped, gets a new speed via `setSpeed`, and flips to moving down. The names hide all of this. `elapsed` is only an alias for speed, `elapsed2` is a displacement, and `tag` means "moving up."

The plan is a pure rename. I drop the `elapsed` alias and use `speed` directly, and I call the Boolean `movingUp` and the displacement `offset`. The tag keys and the stored values stay exactly as they are, so the other code that reads or writes `R.string.tag` probably needs no change. That is worth a quick check anyway. The comparisons, the clamps and the order of the `setSpeed` call stay identical. A test should pin down that the coin positions and direction flips at ±10 match the current frame-by-frame results.